The receipt suggestion dropdown misbehaves when filtering. The filter's background work rebuilds adapter state that the main thread also reads, so results can flicker, come out inconsistent, or crash while the user types. Separately, once a page's item limit is reached, later groups still get their header rows with nothing under them. Filtering should be consistent, and no orphan headers should appear past the page limit.

Right now `performFiltering` calls `computed` directly, and per its own doc comment that replaces `hashMapReceipts` and `receiptsList`. Android's `Filter` runs `performFiltering` on a worker thread, so adapter fields the UI reads are being rewritten concurrently. `publishResults` then just casts the prebuilt view items into `items`. I could synchronize around the shared fields, but the simpler split is to keep the background step pure. It only picks the matching `Receipt`s, returning an empty list for an empty constraint, and hands them back through `FilterResults`. `publishResults`, which runs on the main thread, then calls `computed` with those receipts and the constraint string. An empty constraint still goes through `computed(emptyList(), "")`, and I expect that to keep giving only a Section with count 0, though how `computed` treats an empty filter string still needs a look. The doc comment has to say this.

In `computed`, the cap is on total items, not per group. But the group loop adds a `Title` before checking anything, so once `index` reaches `page * pageSize` each remaining group still gets an empty header. Breaking at the top of the loop when `index >= page * pageSize` stops that. Tests should check that no header appears without items after the cap, that exactly the capped count shows up, and that an empty query gives the count-0 section.